The side menu decides whether a right swipe may open it only when the finger lifts. A hosted view that keeps a swipe, such as a gallery paging back, can still let the menu slide out at the end. The decision should be made as the swipe begins, and the content page's swipe test must still show the menu opening over a web page.

Today `SlidingMenu.swiped` records `downX` on ACTION_DOWN. It returns true on ACTION_UP when `touchable` is set and the finger has moved right by more than `distance`. Because `touchable` is read only at the lift, whatever the hosted view says last decides. So a gallery that took the swipe to page back can still open the menu. I will record whether the hosted view lets the swipe go at its first ACTION_MOVE, clear that record on DOWN, and check it on UP. Recording it on DOWN would be too early, because a hosted view can only tell whether it wants a swipe once the finger moves.

The content test in this file sends the web view a move before the page ever sees a DOWN, and it sends the page no move. With the decision recorded at the first move, nothing would be recorded, and the UP would no longer show `base_cover`. So the test should send the page a DOWN, then hand the web view its move, then give the page a move, then the UP. The web view's move has to come before the page's move so the menu reads the right value. The web view probably has no size here, which is why it gets the move directly. The test should still show the cover becoming visible.